The code that reacts to a sleep mode asks about it through many overlapping checks with different names, such as hasAlarm, isPhaseTracking, isRecording, isActive, isSmart and isOff. Chill-out uses a negated check. It is hard to tell which question each caller means. One consistent vocabulary is needed so that starting and stopping an alarm, its music and its recording always agree.

When an alarm starts, this code schedules the alarm if the sleep mode has one. If chill-out is not disabled, it starts ChillOutMusicService with the init intent and, only when phase tracking is on, sends RecordService the start-phase intent. Without chill-out, phase tracking or recording sends RecordService the start-all intent. The init service tests the same facts with its own differently named predicates, so a mode can be started under one meaning and stopped under another. I am settling on four sleep mode questions, isAlarmModeEnabled, isPhaseEnabled, isNoiseEnabled and isBestPhaseMode, and on reading the chillOut.enabled field directly. I am not keeping the negated isDisabled check.

The branch structure here stays the same. I only swap which predicate each branch asks. I still need to check that chillOut.enabled means exactly the opposite of the old isDisabled. I also need to check that isNoiseEnabled covers what isRecording covered. The old predicates are probably going away, so every caller has to move in the same step. That includes the watch and alert fragments, the sleep recorder and the CRM attribute keys. A test should fix, for each mix of alarm, phase, noise and chill-out, which services are started and which intent RecordService receives.